The native ad icon image is loaded with a transformation that still comes from the old app.transform package and its TransformationType. That package is being retired, so the ad populator should take its Glide bitmap transformation from the image-transform replacement and keep the icon looking the same as now.

Today, in NativeAdPopulator, the drawable is loaded through Glide with the application context, so the request follows the app and not the activity. The transformation is read from GlideTransformations.transformation as a TransformationType and passed to GlideRequestOptionsImpl().transform. The result then goes through the HostAddress listener and into a FadeInImageTarget on the main thread. My aim is to stop depending on app.transform, so I read GlideTransformations.transformOption from app.imagetransform instead. That field is typed as Glide's BitmapTransformation. With the old imports gone, the file no longer refers to app.transform.

I write the new class and package names in full at the point of use instead of adding imports. A second import named GlideTransformations could clash with other code or cause confusion. GlideRequestOptionsImpl.transform still has to accept a BitmapTransformation, and I need to check that in the other changed files. I also need to confirm that transformOption is set before this runs, since a null transform may fail or quietly skip the effect. A test should load an icon and check that the applied transformation is the one from app.imagetransform, that the fade-in still happens on the main thread, and that the listener is still attached.